Across the editor screen, the layout modifier calls go through helpers with unclear short names, such as `c_2.c(Modifier.Companion, 1f)` and `b_2.h(Modifier.Companion, 16)`. Nobody can tell at a glance whether a call fills the available space or adds padding. I want these calls to read as the standard Compose layout modifiers they stand for: fill max size, and padding. The settings, search and guide screens should read the same way. Nothing on screen should change: the pager and its pages should still fill their space, and the rendered note should keep its 16 padding.

Right now `EditorPager` hands `HorizontalPager` a modifier from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1f)`. `FirstPage` and `SecondPage` each emit a "Column" with that same call. `PagerContent` builds its `padded` modifier with `b_2.h(Modifier.Companion, 16)`. The arguments suggest what each call does: a fraction of 1f for a fill, and a single 16 for uniform padding. But the names themselves say nothing, so anyone reading the pager code has to guess what the layout is.

I could add small local wrappers with readable names, or put a comment on each call site. Both would leave two names for one thing and another layer to keep in sync. It is cleaner to call the Compose layout functions directly: `SizeKt.fillMaxSize` for the fill and `PaddingKt.padding` for the padding. The receiver and arguments stay exactly as they are, so the 1f fraction and the 16 padding carry over unchanged. The only difference is that the call now says what it does.

This cannot stop at this file. The same helpers appear in the settings item lambda, the elevated settings card, the settings components, the search bar layout and the guide card, and they have to be mapped consistently. `c_2.c` is the fill-max-size call with a fraction; the search panel passes it 0.8f, so it is not always 1. `c_2.d` is fill-max-width, `c_2.e` is height, and `c_2.k` is size. `b_2.h` is uniform padding, and `b_2.k` is the four-value padding; the elevated card gives it 11 or 16 depending on `highlighted`. `b_2.l` passes a trailing 13 or 11, which looks like a defaults mask, so it probably corresponds to `padding$default`. Mixing any of these up would quietly change a layout, so each replacement has to keep its exact argument order and values. Other files that use these helpers still need a look so that the naming ends up uniform.

No behaviour should change, so a test should check that it hasn't. The pager and both page columns should still take the full available size. The note content in `PagerContent` should keep its 16 padding. The elevated card should keep its 24/11/14/11 padding when highlighted and 24/16/14/16 when not. The search panel should keep its 0.8 fill inside the 22 horizontal padding. The settings footer and guide card spacers should keep heights of 18 and 4. Checking these sizes in a layout test, or with screenshot comparisons, would catch any mis-mapped call.